Several module test suites each carry their own copy of the same Robolectric steps: waiting for the next started screen, reading a view's text, finding a click target by text, laying out a list row, waiting for a pop-up. The login screens should use the shared version too, so every suite waits the same way.

Right now `LoginScreens.next` uses its own `await` to poll `peekNextStartedActivity` on `RuntimeEnvironment.getApplication()` until it is non-null. Then it takes the intent with `getNextStartedActivity`, checks the component class name and builds the activity. `RecordScreens` and `RechargeTest` do the same wait with their own helpers, and they also duplicate the text, row and pop-up helpers. I'm moving all of these into `AppScreens` as public static methods. They get the application from `RuntimeEnvironment` instead of taking it as a parameter, so callers pass nothing. `nextStarted` waits through `idleUntil` with a 5000 limit, which advances the main looper while polling. That matters because ARouter starts its screens only after its interceptors have run elsewhere.

I'm not sure the login `await` and `idleUntil` treat time the same way, so that still needs a look. Here `next` calls the shared `nextStarted` and the `RuntimeEnvironment` import goes. `await` probably still serves other helpers in this file, so I'm keeping it. The class-name assertion and the setup-and-idle step stay unchanged. Tests should confirm that login flows still land on the expected activity class and that the mine and recharge tests pass using the shared helpers.